When applying a filter fails, the toast in ApplyFilterTask looks up its message by a hard-coded numeric resource id. Any change to the resources can leave that id pointing at the wrong string or none at all. The toast should always show the intended failure message.

In the failure path, ApplyFilterTask posts a Runnable to a Handler. The Runnable shows a short Toast whose text comes from context.getString(2131755123). That literal is a generated resource id, and those ids are only stable for a single build of the R class. If strings are added, removed or reordered, the number can point at a different string or throw Resources.NotFoundException. Either way the user sees the wrong message or the app crashes while already handling an error.

The fix is to reference the string symbolically as R.string.creat_take_photo_fill and import the app's R class. That string is probably the one the old id was meant to resolve to. I still need to confirm it exists in the resources, in every locale folder that overrides strings. A check should force a filter failure and confirm the toast shows that exact string.